The gift-tao list view holder refers to its card item type as `JBeanCardTaoList$DataBean`. The project doesn't define a top-level class by that name, so this holder doesn't compile. It needs to refer to the card item type correctly so the gift list screen builds and binds its rows.

Right now `GameGiftTaoAdapter$ViewHolder` imports `com.a3733.gamebox.bean.JBeanCardTaoList$DataBean` and declares its `onBind` item with that type. The adapter has the same problem in its `HMBaseAdapter` type parameter. The bean is really `JBeanCardTaoList` with a static nested `DataBean` that carries `carddate`, `cardname` and `cardpass`. The dollar form is not a type the compiler resolves here, so I import the outer class and write `JBeanCardTaoList.DataBean`. I could import the nested class directly, but the same fix in the other adapters (zhuanyou, xiaohao recycle, attention, user invite, dynamic) uses the outer import plus a dotted reference, and I'll keep to that.

The adapter's generic parameter has to change together with the holder so that `adapter.getItem` returns the matching type. The holder's use of `getCarddate`, `getCardname` and the rest stays the same. There is no logic to test beyond checking that the module compiles and that a bound row still shows the index, the formatted date and the name.